The test for starting a workout that isn't available yet only reaches such a workout by expanding Week 2. That makes it depend on week expansion and covers only a later week, not a later day. It should also show that a workout later in the current week is blocked with the same schedule message.

Right now the preview test opens the program details for a followed program, waits for "Week 2", taps it, and picks "Heavy Deadlift Day". It then taps "Start workout" and expects the dialog "This workout isn't available yet. Please follow your program's schedule." That path mixes two things, expanding another week and the availability check. It also only proves the rule for a workout a whole week ahead. I want the test to hit the check directly, using a workout on a later day of the week that is already open. Today is day 1, so day 3 is in the future and should be refused the same way.

The program data behind these tests probably needs a workout on day 3 of Week 1: "Core Crusher", with the description "Planks and lunges for a strong middle." The test then taps it straight from the first screen, waits for that description, and expects the same dialog. Adding that day changes what Week 1 lists, so the activated-program test, which checks the visible texts after "Day 1 of 6", has to expect "Core Crusher" before "Week 2". Any other tests that count or read Week 1's days still need a look.